The static wrappers in OrganizationApiRequests have meaningless names such as sendOrgEmptyRequestE, sendOrgEmptyRequestQ and sendStringListRequest. Reading the callers, nobody can tell which backend call each one makes. Each wrapper should carry the name of the ApiClient method it forwards to, so the messages screen and the other screens read clearly. Behaviour must stay the same.

Every wrapper in OrganizationApiRequests does one thing. It gets ApiClient.getInstance(aContext) and forwards its arguments to one named ApiClient method. The wrapper names hide which method that is. In PersonalMessaesActivity, loadOrganizationInfo calls sendStringListRequest, loadMessages calls sendOrgEmptyRequestE, and onClick calls sendOrgEmptyRequestQ. I rename each wrapper after its ApiClient target. That gives getOrganizationImageInfo, getPersonMessage and updatePushMessagesRead here. I still need to confirm each of these against the ApiClient call the wrapper actually makes.

I am only renaming, not replacing the wrappers with direct ApiClient calls. That keeps every call site's argument order intact, including oddities like the context coming after the list in getOrganizationImageInfo. It also means the callbacks and progress handling don't need to be touched. The risk is a stale reference in any caller that still uses an old name. Those callers are in other activities and the adapter, so I have to update every one of them together and search for leftovers. A compile plus a quick pass confirming the message list, org images and mark-read still work is enough. Behaviour should not change at all.